The Mapsforge ".map" layer no longer builds against the reworked tiled-layer and file-format base classes. Those now use different names and a mix of properties and functions. The layer also reads the map file header through unclearly named types and never closes the file it opens for that. It should compile against the current base API and keep its behaviour: claim the whole world when it has no bounds, build the renderer lazily and reuse it, and apply render-config changes. It should still report file info (bounds, title, priority) and release the file handle once the header is read.

Right now the layer extends RenderedTileCacheLayer and keeps its renderer as a TileOverlay. It overrides supportedExtensions and formatName as vals and has a getBoundingBox/setBoundingBox pair, with a no-op setter. It exposes its RenderConfig through getConfigHandler and builds the renderer in getTileOverlay. It reads params through getMapFile and getRenderSettings. The nested MapFileInfo extends MapItem and reads the header through w5.d_2(...).k(), which returns an x5.c_2 with fields a.a, a.d, a.g, a.i and k. Those names are unclear and hard to maintain. The reader object is created and dropped without ever being closed.

The base classes have moved. TiledMapLayer now declares getSupportedExtensions() as a function, getImageExtension/setImageExtension, and an open var bounds in place of the getter/setter pair. LocalRenderedTiledMapLayer implements MapFileFormat and exposes getStoredBoundingBox(), configChangedListener, sourceTimestamp and an open val extraOverlay. MbTilesLayer is already switching to getSupportedExtensions(), getFormatName() and openMapFile returning TileSourceBase. So this class has to follow: extend LocalRenderedTiledMapLayer, hold a TileExporter, expose renderConfig as extraOverlay, rename the renderer getter to createExporter and the view factory to createOverlayView.

For bounds I'll override the var with a getter that returns getStoredBoundingBox() or BoundingBox.FACTORY.world(), and a setter that does nothing. That keeps the current rule that outsiders can't set the bounds. One catch: the base initialize assigns bounds = bbox, and it falls back to BoundingBox.FACTORY.getDefault() when the params carry no bounds. So the stored box is probably non-null after initialize, and the world fallback may only apply before then. I need to check whether getDefault() and world() are the same thing.

In initialize I'll set minZoom as a property. The map file now comes from params.vectorMapFilePath wrapped in a File, and the config is restored with renderConfig.loadState(params.renderConfigJson). createExporter keeps both IllegalStateException checks and still caches the renderer; on failure it logs and returns null, so the next call retries. In the config listener, sourceTimestamp is stamped before it.initialize(ctx, renderConfig) pushes the new config to the renderer. After that, configChangedListener is notified. None of this runs while no renderer exists yet.

MapFileInfo becomes a TileSourceBase with getPriority() still 12, overlayData as the lateinit result, and bounds and getTitle() read from org.mapsforge.map.reader.header.MapFileInfo. The box is built as maxLatitude, maxLongitude, minLatitude, minLongitude, the same north/east/south/west order as the TiledMapLayer default of (85, 180, -85, -180). The title comes from the comment. I'll open org.mapsforge.map.reader.MapFile, read mapFileInfo, and close it in a finally, so the handle is released even if reading throws. If the MapFile constructor throws on a bad file, the init catch still sets overlayData to a failed result carrying the message, so the lateinit is always set.

Call sites that still use getTileOverlay, getConfigHandler, createConfigView or resultListener probably need updating elsewhere. I should check that the renderer type offers initialize(ctx, config) as TileExporter expects. Tests should pin down a few things: the extension list is exactly ".map" and the format name is "Mapsforge"; setting bounds has no effect; createExporter throws without a map file and returns the same instance on repeat calls. For MapFileInfo, a missing file should yield a failed ImportResult, and a valid file should yield the header bounds and comment and leave no open handle.